Callers of ItemAdapter2 use inconsistent method names for the same operations. Replacing the list is updateItems, updateDataSet, and so on. Animation settings come from getItemAnimator, getConfig, getScrollAnimator, and so on. Call sites should use one consistent naming of the adapter API so the screens read the same and keep compiling.

In this activity the adapter's animation settings are read through getItemAnimator() and given a 370 duration, enabled and a BounceInterpolator. The touch listener turns selection off with setSelectionEnabled(false) and still returns false so the list keeps scrolling. refreshAdapter() pushes the rebuilt list through updateItems(). Other screens do the same things under different names. I am settling on getAnimationConfig() with setDuration, setEnabled and setInterpolator for animation, setItems for replacing the list, and setSelectable for selection. I keep the behaviour here the same and only move these calls onto those names.

The arguments and call order do not change, so duration, interpolator, enabling and the touch handling stay as they are. I still need to check that setSelectable(false) really matches the old selection-off semantics, and that setItems triggers the same refresh that updateItems did. Every other ItemAdapter2 caller needs the same renames. A compile across all callers is the main check. After that, a quick test that refreshAdapter updates the count shown would catch any change in behaviour.